Each test class that opens screens through ActivityRouter carries its own copy of the "wait until the router has loaded router.json" logic. That logic reflects into a private field, so the copies can drift apart. There should be one shared wait that every test uses.

In WritingTest, open() polls AppDriver.idleUntil for up to 5000 ms. The condition checks that ActivityRouter.getInstance() is non-null and that a private helper, routerReady(), finds the reflected mActionInfoMap field set. SettingTest has its own routerReady() doing the same reflection with a lambda. Both exist because the router reads assets/router.json in the background, so startActivity can run before any actions are known. Keeping this in each test class spreads knowledge of a private field name, and the copies already differ: WritingTest checks for a null instance, while SettingTest does not.

I'll move the wait into AppDriver as awaitRouter(), keeping the 5000 ms budget and the reflected non-null check. WritingTest.open and the SettingTest call sites will call it, and their local helpers go away. One edge case is getInstance() returning null before setup. The shared version calls map.get on that null, which throws a NullPointerException instead of returning false. Whether idleUntil retries that or fails immediately still needs a look. The existing routing tests, such as opening "web", should keep passing and act as the check.